The content library screen's view model is out of step with the shared data and instrumentation APIs. The per-refresh instrumentation helper now takes its name and tag-building arguments in a unified form, used the same way by other screens such as the record Forms tab. The workspace and folder-item fetch use cases now hand back their records directly rather than as a paged stream. The screen should build, report the same trace and parent object type tag, and still list workspaces or folder items with the same count analytics. Nothing the user sees should change.

Today the view model feeds `refreshFlow` into `instrumentPerRefresh` using `traceName` and an `onStart` callback. That callback receives a start object and sets `parentObjectType` on it from the `rootContentFolderId` saved-state entry. Inside the block it picks between `fetchContentWorkspaceUseCase` and `fetchContentFolderItemUseCase` based on whether that root folder is present. It then calls `mapToUiState` straight on the result, and reads `page.records` both for the `content_workspace_count`-style analytics event and for `ContentLibraryUIState.Loaded`.

Two things shifted under it. The instrumentation helper's parameters are now `name` and a `tags` lambda. In that lambda the tag fields such as `parentObjectType` are assigned directly, the same way `FormsTabViewModel` sets `recordId`, `objectType` and `parentObjectType`. The fetch use cases now return the records themselves instead of a stream of pages, so there is no flow to call `mapToUiState` on and no `page.records` to read.

For the instrumentation I rename the arguments and move the tag assignment into `tags`. It still reads the root folder's `objectType?.apiName`, so the tag value is unchanged. For the data I wrap the use-case call in `flow<List<Record>> { ... }` and emit whichever list the branch produces. That keeps `mapToUiState`, its `ContentLibraryUIState::Error` handler, and the downstream `instrumentSubscription` chain working unchanged. Rewriting the pipeline around a suspend call would ripple further than this screen needs. I type the flow explicitly as `List<Record>`, which needs the `Record` import, so both branches agree.

Inside the mapper I rename the lambda parameter to `records`, use `records.size` for the count, and pass `records` to `Loaded`. The null-root case must still list workspaces, and a present root must still list that folder's items. An empty list should still produce `Loaded` with a count of "0". An exception thrown by a use case now happens inside the `flow` builder, so it should still reach `mapToUiState`'s error path. Tests should check these points:
- each branch calls the right use case with the current fetch strategy;
- the analytics event name and count match the branch and list size;
- a thrown use-case error yields the `Error` state;
- the per-refresh trace is tagged with the root folder's object type.

Other callers of the changed use cases and helper probably need the same treatment, and still need a look.